The V2 book context factory decides whether it can open a book by comparing the book's format version with the environment's state, which is the wrong value. Supported books can be refused and others let through. The check should match the format version against the factory owner's id, in both view and edit paths.

Today both `viewBook` and `editBook` throw `UnsupportedBookFormatException` whenever `getEnvironment().getState()` differs from `book.getFormatVersion()`. They do this before any database is opened. The environment's state is a runtime condition, not the format this factory handles. The value that identifies the format is probably the owner's id, since the factory's owner is likely the book type it serves. So I'll compare `getOwner().getId()` against the format version. I'll keep the check where it is, keep the same exception, and keep it ahead of `BookModuleV2.getInstance()` and database access.

The two methods duplicate the check, so both must change together. Otherwise view and edit would disagree about the same book. I still need to confirm the types on both sides of `!=`. If both are boxed numbers, this would compare references rather than values. A test should confirm three things, for both view and edit. A book whose format version equals the owner's id gets a context. A mismatched version throws. No database is touched in the mismatched case.